The ratio list's click handler reads the tapped item's position through an unclear helper, v(). Its comment refers to the same opaque name. The handler should use the standard RecyclerView position accessor, so that readers can tell which position drives the listener callback and the selection update.

Today the click listener in RatioAdapter's view holder calls v() twice. The first call looks up the ratio with getRatio and passes its getAspectRatio() to onRatioClick. The second call passes the position to setSelectedPosition. The comment above says the listener sees the ratio before the selection changes and that the same position is used for both calls, but it names only v(), which says nothing about what it returns. I take it to be the holder's absolute adapter position. Related adapters are being moved to readable names such as Function1 and Intrinsics.checkNotNullParameter in the same sweep. So I will call getAbsoluteAdapterPosition() directly, keep the order of the two calls, and update the comment to match.

I am not adding a guard for NO_POSITION. The existing behaviour has none, and this is a naming cleanup. Adding a guard would change behaviour quietly, and it is worth a separate look. I still need to check that no other code depends on v(). A test should tap an item, then assert that onRatioClick receives that item's aspect ratio and that the selected position becomes that item's position.